The "more" bottom sheets for audio and video build their rows with `BottomSheetListItem`, but the screens don't agree on how to call it. Some pass the icon and label as `painter`/`text`, others as `icon`/`title`. That suggests more than one flavour of the row is in use, so the sheets can drift apart in look and behaviour. Every "more" sheet should build its rows against one shared list-item component that takes an icon first and a label second. The visible rows, their icons, their labels and their tap actions must stay exactly as they are now.

In `VideoMoreScreen`, each row calls `BottomSheetListItem` with `painter =` and `text =` named arguments plus an `onClick`. The same holds in `VideoMoreBottomSheet` and `AudioMoreBottomSheet`. `AudioMoreScreen` calls something by the same name but with `icon =` and `title =`. If one function served them all, those names could not both compile. So there are probably two row components with different parameter names, and every call site is pinned to one of them. That is the need: the "more" sheets should share one row component, and the call sites should not depend on which parameter names it settles on.

I could pick one naming and rewrite every call to use it. I prefer passing the painter and the string positionally and keeping only `onClick` named. Then each call site depends only on the order: the icon painter first, the label second. That order already matches every call today. The first two arguments have different types, `Painter` and `String`, so a swapped order will not compile rather than mislabel a row. `onClick` stays named because it is the clearest part of each call and reads well at the end.

The behaviour in this screen must not move. The favourite row still switches on `uiState.isFavourite` between the enabled and disabled like icons and the matching strings. The share row still appears only when `shareEnabled` is set, using `rememberVectorPainter` on `Icons.Filled.Share`. The Instagram row still depends on `shareInstagramEnabled`. The row that reuses the album icon and label still fires `onConcert`, and I keep its comment. The other "more" screens and sheets need the same treatment. The shared row's own definition and any now-duplicate copy still need a look, and so do imports and other callers elsewhere.

A test should render the video "more" screen for each combination of `isFavourite`, `shareEnabled` and `shareInstagramEnabled`. It should assert which labels appear and check that tapping each one calls the expected callback. In particular, the album-labelled row should trigger `onConcert`. A matching check on the audio screens would confirm the unified row shows the same icons and text there.